The generated view-binding classes, this edit-form binding and its sibling row and panel bindings, are written against unclear helper types (`j0.b_2`, `j0.d_2`) and terse base-class methods (`f`, `g`, `k`, `l`) instead of the standard AndroidX data binding API. That makes them hard to read and ties them to a base class that is not the library's. I want each binding to be a proper AndroidX `ViewDataBinding`. It should take a `DataBindingComponent`, use the library's view mapping and rebind calls, and fully honour the library's contract. Callers, for example those invalidating a binding, should get the standard behaviour.

The constructor takes a `b_2` and calls `d_2.j(view, 12, viewIds)`. That returns an array with the root at slot 0 and the 11 mapped views after it. The private constructor casts those slots into the superclass fields, clears the root `ConstraintLayout`'s tag and calls `l(view)`. It then sets `dirtyFlags` to 1 under the lock and calls `k()`. `f()` zeroes the flags and `g()` reports whether any are set. Read in context, these correspond to the library's `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I'm moving the class onto those real names, and the view mapping onto `mapBindings`. That call also takes the component and an includes argument. This layout has no included layouts, so I pass null, with the same slot count and `viewIds`.

Extending the real `ViewDataBinding` brings abstract methods the current class never implements. `invalidateAll` should behave like construction: set `dirtyFlags` to 1 under the lock, then request a rebind. The binding declares no variables, so `setVariable` returns false for any id. It observes no fields, so `onFieldChange` returns false. I keep the slot-to-cast mapping exactly as it is, because a wrong index throws `ClassCastException` at construction. I leave `executeBindings` as a plain clear, since there is nothing to bind.

The same conversion has to happen in every sibling binding, such as `AnimatedImageBinding`, `EditRowBinding`, `ImagePairBinding2` and `RecyclerPanelBinding`. Their intermediate superclasses, starting with `ComposeFormBinding`, probably need to accept `DataBindingComponent` too. That and every call site of these constructors still need a look.

A test should inflate the layout and construct the binding without any cast failure. It should then pin down the flag lifecycle. `hasPendingBindings` is true after construction, false after `executeBindings`, and true again after `invalidateAll`. Finally, `setVariable` should return false.